The click handler for the betting-pattern dialogs and the colour picker identifies buttons and chooses icons by comparing against hard-coded resource numbers. Whenever a layout or drawable is added, renamed or removed, those numbers can shift. Buttons then stop responding or show the wrong icon, and nothing fails at build time. The numbers also make it impossible to tell which cell or drawable a branch refers to. I want the handler to refer to its views and drawables by name, so it stays correct across resource changes. Its behaviour for every button must stay exactly as it is today.

Today the listener reads the clicked view's id and compares it against literal integers. In the colour branch, four numbers decide which of the mode radios on the settings fragment ends up checked and what colour value is recorded. In the S/B branch and the E/O branch, thirteen numbers tell the dialog cells apart. Depending on the cell, it appends an icon and a symbol to one of four rows, or it deletes the last icon and symbol from its row. The icons are also literal drawable numbers, and the first row's S/B and E/O icons depend on whether `settings.getColor()` returns 1.

These literals are values from a generated resource table, and they are only valid for one exact set of resources. The fragment already finds the same cells with `R.id.bsb1` and the rest. So the listener and the fragment describe the same views in two different ways, and only one of them survives a resource rebuild. The fix is to import the app's `R` class (the `com.galnerex.belsator.predictor2` one the neighbouring code uses) and replace every number with its symbolic name.

The mapping has to be exact, and the numbers do not follow the names in order. For example, the first-row delete cell `bsb4` is 2131296546, which is lower than `bsb2` at 2131296547. Rows two to four have their delete cells at 2131296543–2131296545, below their add cells. So I match each literal to the resource it is today, not to an assumed sequence. The drawables are similar. Colour 1 uses `table_small`/`table_big` and `table_even`/`table_odd`, other colours use the `casino_*_2` variants, and `table_triple` serves "T" in both branches. Rows two to four use the `casino_road_bo_*` and `casino_dot_se_*` sets, and these are shared between S/B and E/O. The radio ids map to `betColor0` through `betColor3`.

I am keeping the nested if/else chains and not converting them into a switch over the id. Resource ids may not be compile-time constants in this build, and a switch would then fail to compile. A switch would also change the code's shape, which makes it harder to check that the mapping is unchanged. The delete branches keep their two separate size checks, so a press on an empty row still does nothing. The colour-dependent choice stays limited to the first row, as the comments say.

The same drawables appear elsewhere and must stay in step. When a pattern is saved, the save listener assigns the adapters' primary, secondary and default image resources. The pattern adapter picks the row-two-to-four icons by key. The fragment swaps the first two dialog cell images according to colour and inflates the dialog layout by number. All of these need the same named references, or the dialog and the saved-pattern list can end up showing different icons. Other files that still use raw ids probably need the same treatment, and I will search the project for them.

A test should pin down the behaviour per button. Clicking each `bsb` cell in both dialog kinds should add the expected symbol to the expected row list, or remove the last one. Clicking a delete cell on an empty row should leave it unchanged. For colour 1 and for another colour, the first-row icon should be the expected drawable. Clicking each `betColor` view should leave exactly the expected radio checked.